The mailbox helper methods in CyradmAgent (create, delete, list quota, set quota) each declare a result string, set it to an empty value, overwrite it at once and then return it. This noise makes simple one-line delegations harder to read. The methods should read cleanly, with behaviour unchanged.

Today createMailbox, deleteMailbox, listQuota and setQuota all follow the same pattern. They declare sResult as an empty string, immediately assign it the output of run(command(...)) with the matching flag ("-cm", "-dm", "-lq" or "-sq") and the ids, then return it. The empty-string initial value is never observable, because it is overwritten before anything reads it. That makes the local variable pure clutter. I'll return the run(command(...)) expression directly in each method.

I could instead pull the four methods into one generic helper that takes the flag. But they are already thin, and callers probably rely on these named entry points, so I'll keep each signature and flag exactly as it is. command and run stay untouched. Nothing else should need changing, since return types and arguments are identical. A test should confirm that each method still passes its specific flag and arguments through, and that it returns whatever run produces, including null or empty output.